The toolbar composable `ToolBarWithIcons` is imported under several different package names across screens (`components`, `component`, `compose`, `toolbar`, `composable`, and others). The build needs these imports to agree. Fragments also still declare their own binding fields that the base fragment should own. The goal is for every screen to import the toolbar from its one real location and to stop redeclaring the binding field.

VideoQualityFragment imports ToolBarWithIcons from `components`. Other screens import it from `component`, `compose`, `toolbar`, `composable`, `composables` or `compose_component`. Those cannot all be right, so the toolbar should come from one package, `ui.base.compose_component`. I will point this file and its siblings at that package instead of adding aliases or forwarding typealiases in each old package. Aliases would keep the confusion alive.

The fragment also overrides `_binding` as a nullable var initialised to null. Sibling fragments use other names for this field: `viewBinding`, `binding`. That suggests BaseMVVMFragment probably no longer declares an abstract mutable binding field, and these stray overrides would fail to compile. I will drop the override here and rely on the base class for binding storage. Fragments that keep their own storage, like PetProfileFragment, expose it through the `bindingOrNull` property. I still need to check that nothing in this fragment reads `_binding` directly. The check is that the module compiles and that the video-quality screen still renders its toolbar and bindings.